While negotiations load, the list shows a bare circular spinner. This happens both on the first load and for each placeholder item inside an already loaded page. It gives no hint of what is coming and the screen jumps when the cards appear. Instead, each loading slot should show a card-shaped skeleton: header, text bars, round logo and action bar, spaced with the design system's spacing tokens. The existing loading test tag should still find the first-load state. The card skeleton must build against the alrorix padding modifiers the rest of the design system now uses.

The card skeleton is a composable lambda, `cardSkeleton`. It lays out a header row with a secondary icon and a content row holding two full-width 44dp bars and a 40dp round `SizedSkeleton`, then a 40dp action bar. A `paddedCardSkeleton` wraps the card in Space4X spacing. All of its spacing goes through `paddingAll` and `paddingOnly` from the alrorix paddings package, fed with `AlrorixBaseSpacings` tokens. I am about to use this card from the list screen through a small public wrapper, so it has to compile and lay out correctly against the current helpers. The helpers I want from that package are `padding` for the uniform case and `alrorixPadding` for one-sided insets, so I switch every call site to those names.

The reason for two different names is probably overload resolution. A token-taking `padding(spacing)` sits comfortably next to Compose's Dp `padding`. A one-sided `padding(bottom = token)` would compete with Compose's named-argument overload, and a distinct `alrorixPadding` avoids that ambiguity. I could write raw dp values with Compose's own padding instead, but that would drop the spacing tokens the design system is built around, so I keep the tokens.

Modifier order matters here. Each bar puts the one-sided padding first, then `fillMaxWidth` and the fixed height. `Skeleton` now takes the modifier as its first parameter, with optional `width`, `height` and `cornersStyle`. It appends its own width or fill-width, an optional height, and then the background. The background is therefore drawn inside the padding, so the gaps between bars stay empty rather than painted. The comments about the wider bottom gap before the narrower tag bar still describe intent and need no change. `SizedSkeleton` with `CornersStyle.Round` probably goes through the same shape logic, where Round gives a `CircleShape`, but that still needs a look.

Elsewhere, the full-screen loading branch replaces its spinner with a column of three card skeletons. The test tag "negotiation_list_loading" moves onto that column so existing lookups keep working. The in-list `NegotiationSkeleton` item becomes a card skeleton padded by 16dp and tagged with the item's key. The now-unused `CircularProgressIndicator`, `Spacer` and `Alignment` imports go away. Any other callers of `paddingAll` or `paddingOnly` in the project probably need the same switch, and I should search for them.

A test should check that the first-load state exposes "negotiation_list_loading" and renders the expected number of card skeletons. It should also check that a skeleton list item can be found by its key tag. A screenshot of the padded preview would pin down spacing and the bars' inset backgrounds, so a later change in padding order is caught visually.